On the attendance apply tab, the "more" entry is supposed to open my own attendance detail. Instead it passes the literal string "userId" rather than the logged-in user's id, so the detail screen does not load my data. It should open my detail, showing my attendance group.

In ForAttendFragment, the click listener on binding.atteForMore calls UserStatisticalDetailActivity.newInstance(activity, "userId"). That is a placeholder string, not an id, so the detail screen requests data for a user that does not exist. The fragment already lets other screens open from this tab, and the logged-in user's id is available through MKVManger.getUserId(). Passing that value is the direct fix. I don't need to thread an id through the fragment's arguments, because this entry is always about the current user. MKVManger needs importing. Whether getUserId can return empty before login is worth a look, but this tab is only reachable when logged in.

For the test, I'll extend J43 (anomaliesAreFixedThroughAnApplyForm) in AttendanceTest. After the record check, it clicks R.id.atte_for_more and expects UserStatisticalDetailActivity to start. It then waits until the screen shows "考勤组：总部考勤组". The detail loads asynchronously, so waitFor is needed. Seeing the real group name pins down that the right user's data came back, not just that the activity opened.